The game callback writes each full SDK result to the log, including login tokens, and these should stay out of the log. A login result with no "region" field never reaches the game, so the player stays stuck. A failed QUERY reports 1 to onLinkedInfo instead of a failure value. Logins without a region should still complete, and a failed query should report failure.

Right now onDHSDKResult logs requestCode, resultCode and resultData together. For a login, resultData is the JSON that carries the token, so I'll log only the two codes. This affects the existing PayTest check, which matches on the message text: it has to match a log ending in ",2, 1" now. The login path reads the region with Integer.valueOf(jObj.optString("region")). When the field is missing or not a decimal string, that throws outside any try, and no native callback is posted. I'll use optInt("region", 1) instead. It takes a number or a numeric string and falls back to 1, the same region the failure callbacks already report, so the game sees one consistent default. I'm not wrapping the parse in a try, because that would turn a missing region into a failed login even though the account data is fine.

In the failure branch, QUERY calls onLinkedInfo(1, "", ""). That 1 is probably read as a positive result, so I'll pass 0. The native side's meaning of that argument still needs a look. The tests should check two things. First, after a normal login no log line contains the token. Second, a result of 29, 0 with only accountid and token still delivers accountID "7" to the game.